The calorie, distance, glucose and heart-rate data types cast each successful API payload to the expected response type without any check. A payload of the wrong type fails at runtime with a ClassCastException instead of a Spike error. The payload type should be checked when the code compiles, not when it runs.

Today, in both getData and postData, each data type takes `result.data` (or `apiResponse.data`) from an ApiSuccess and casts it with `as`: to SpikeResponse for reads and to SpikeWebhookJobResponse for webhook posts. The comments say it plainly: any other body type throws ClassCastException, which callers expecting Spike exceptions will not handle. The cast exists only because the success payload is untyped at this point. Once the request path probably carries the response type through ApiSuccess, the compiler already knows the payload type, so I can drop the cast and read the fields directly.

I would rather do this than wrap each cast in a type check that throws a Spike exception. That would still leave four files repeating the same runtime guard for a mismatch the types can rule out. The same edit is needed in the calorie, distance, glucose and heart-rate types. Date handling stays as it is: getData still null-guards each date, and postData still parses all four. The comments that still mention the unchecked cast and ClassCastException need a look, since they will no longer be accurate. Tests should check that getData still builds data with null dates when fields are missing, and that postData still returns a SpikeWebhookJob whose spikeDataType points back at the calling type.